The mission screen no longer builds. Shared classes it depends on, including the level data table, the kart, the board, the clock and the world's per-racer controllers, now expose their members under different names. The mission scene still uses the old ones. GameLevel and GameScreen have already been updated, so missions are the part of the game that cannot run. The mission scene should compile against the current shared classes and behave exactly as before. That covers mission lookup, kart limits, start setup, the countdown and timer, lap display, and the pass/fail checks.

The mission scene takes a mission index from trackIndex * 3 + lapCounter and reads its configuration from LevelData.missions. It sets two static kart limits depending on missionData.lit, copies five start values into world.startPositions, hands its spriteIndex array to world.racerGroups, and drives a state machine timed with Clock.now. None of those members exist under those names any more. The table is now LevelData.levelConfigs, the clock field is Clock.lastFrameTime, and the board's arrays are defaultParams and trackData. GameLevel already writes Kart.maxPlayers = 10 and Kart.totalCoins = 5, which tells me the old boostLimit/boostDelay pair maps onto those two statics. The lit branch therefore sets them to 100 and 0, and the other branch to 10 and 5.

I'm doing a straight rename rather than adding compatibility aliases on the shared classes. Aliases would leave two names for the same state, and with statics like the kart limits that invites one screen writing one name and another reading the other. GameLevel and GameScreen were moved onto the new names directly, so the mission scene should match them.

The kart fields need the most care, because the names moved rather than simply disappearing. The value the lap display divides by the track's point count is now totalLaps, and the point array on the track is trackPoints. The lap total compared against missionData.frameRate in the looping, cullBack and smooth checks is now placement. The progress value compared between karts[1] and karts[0] in the rival check is now lap. If I did a naive search-and-replace of "placement" I would wire the wrong quantity into the lap counter and break the pass/fail logic without any compile error. So I map each use by meaning, not by spelling, and I reword the lap comment to say "best progress", since that is what the divided value now represents.

Several renamed methods also need matching. The countdown now starts the player kart with setThrottleForward(), the same call handleInput in GameScreen uses for accelerating. getTotalPlaces() becomes getHelperCount(). The end-of-mission call on the player's controller becomes world.actors[0].resume(). world.advance and LevelData.speeds become world.update and LevelData.baseScale. The wrong-way fallback draws through drawTimeLabel2. Some of these new names, getHelperCount and drawTimeLabel2 especially, are unclear about what they do. I'll keep them as the current API and still need to check that they return and draw the same things the old calls did. I also need to look at the fields this scene declares, since startTime replaces raceStartTime in every state that stamps or reads it.

Nothing about the logic itself should change. The three-second hold in state 5 still uses 3000L, and the two-second input guard in state 7 and in drawing still uses 2000L. The order of end tests followed by fail tests is unchanged, as is the rule that the coin check clears readyFlag below blendMode or at or above wrapMode. The lap display is still capped with Math.min against frameRate.

A test should run a mission with each objective flag and confirm that the kart statics come out as 100/0 when lit and 10/5 otherwise, and that world.defaultParams holds posX, posY, posZ, scaleX and scaleY in that order. It should also check that the shown lap rises with the player's best progress but never exceeds frameRate. For the rival objective, the mission should fail when karts[1] leads on lap, and the looping and smooth checks should trigger on placement crossing frameRate.